The courier factories across our injection packages, SortMenuCourierFactory among them, implement and call into the cryptic `gs.d_2` and `gs.f_2` types. Readers cannot tell what these factories are. They should use Dagger's own `dagger.internal.Factory` and `Preconditions` types, so their role is obvious and consistent across modules.

SortMenuCourierFactory implements `d_2<SendingCourier>`, imported from `gs`. Its static provideCourier passes `module.getCourier()` through `f_2.e` before returning it. The Javadoc on that method also names `f_2.e`. Nothing in these names says what the types are, and the same pair shows up in many sibling courier factories. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keeping the `e` method name. I could instead wrap `gs` behind local aliases, but that would leave the unclear naming in place. I am not switching to a differently named Preconditions method either, because the method's exact contract still needs a look, and keeping `e` means the behaviour stays as it is.

The comment that mentions `f_2.e` has to change too, or it goes stale. The other courier factories need the same swap. Some of them use fully qualified names rather than imports. Every reference to `gs.d_2` and `gs.f_2` then needs checking so that none is left. A test should confirm that provideCourier still returns exactly what getCourier gives on each call. It should also confirm that the class is usable as a Factory.